The callback that waits for a camera to come online during device setup still reports through a Single-style emitter, using method names whose meaning is unclear. The code around it now builds these flows as Maybe-based sources. The callback should take the same emitter type and report its result with the ordinary, readable success and error calls, so it fits those flows again and is easier to follow.

CameraOnlineCallback holds the activity and a SingleEmitter. When Offline fires, it releases the camera and errors the emitter with an Exception built from R.string.label_status_offline. On the other path it runs C1CameraUtils.throwIfError on the error code. If that check passes, it hands the camera to the emitter. If it throws a CameraException, the callback prints the trace, releases the camera and errors with that exception. The emitter calls go through the names b and c, which are unclear and sit badly beside the surrounding code. That code is moving to Maybe sources and the standard onSuccess, onError and onComplete calls. QQLoginObserver, for example, now simply calls onComplete on cancel. CameraStatusCallback in the fragment has the same shape and changes the same way.

I could keep a SingleEmitter here and convert at the call site. That would leave this one callback out of line with its twin and with the other emitters. So I am switching the field, the constructor parameter and the casts to MaybeEmitter, and calling onSuccess and onError directly. The behaviour must not change. The emitter receives either the camera or an error, never both. The camera is released only on the offline and failing-code paths. The offline message keeps its label.

ActivityAppDeviceAddCamera, which constructs this callback, probably has to create its source through the Maybe factory, and its subscribers need a look. A test should pin down three cases. A passing code emits the camera without releasing it. A failing code releases the camera and errors. Offline releases the camera and errors with the offline text.